The search screen binding resolves its title view id through the R class of the AppsFlyer SDK instead of the app's own resources. That id can differ from the app's, so the title lookup may find the wrong view or none, and a missing-view error would then name the wrong id. The binding classes also each depend on their own view-lookup helper from different packages (util, d2, views). The title should come from the app's resources, and every binding should use the standard AndroidX view binding lookup, so all bindings behave the same and stay easy to maintain.

Right now SearchScreenBinding.bind looks up each child but the last by literal id through util.ViewFinder.findView. Before each lookup it stores the id in i, so the error can name the first view that is missing. The last lookup breaks the pattern: it uses R.id.title, and R is imported from com.appsflyer. The title id therefore comes from a third-party library's resource table, not the app's. Nothing guarantees the two match, and the result is either a null title, which throws naming that foreign id, or a hit on some unrelated view. The fix here is to import io.zalvovia.prismtouch.R, so that R.id.title resolves against the app's own ids. The app's R probably declares a title id, but I need to confirm that the layout behind this binding actually uses it.

The second issue is the lookup helper. This file calls util.ViewFinder.findView. The other bindings I'm touching use d2.ViewFinder.findChildViewById in FormLayoutBinding, views.ViewFinder.findChild in FormBinding, and views.ViewFinder.findChildViewById in ScrollableFormBinding. That is several near-duplicate helpers doing the same job. I could pick one of them and point every binding at it, but that keeps a private copy of something AndroidX already provides. ViewBindings.findChildViewById is the call that generated view binding code relies on, so I'll switch all of them to it. FormBinding assigns the result without a cast, which fits a generic return type, so the replacement has to keep that assignment compiling. Other bindings that aren't in front of me probably use these helpers too and should move in the same pass. After that I can check whether any ViewFinder class is still referenced, and remove it if nothing uses it.

I need to be careful about semantics. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. I still need to check that each old helper behaved the same way. If one of them also matched the root, or accepted a non-ViewGroup root, a binding could silently start failing. For the bindings here the root is a ConstraintLayout or another container, and the looked-up ids are children, so the behaviour should hold. FormBinding also passes includedForm to EmptyStateBinding2.bind in the middle of its lookups, and that nested bind must keep running at the same point.

The control flow stays as it is. The i and id variables, the nested null checks in this file, the missingId labelled blocks elsewhere, and the rule that only the first missing view is reported all remain unchanged. In this file the title lookup keeps reading the id from i, so the error still names exactly the id that was searched. That now means the app's title id.

For tests, I'd inflate this binding's layout and check that bind returns a SearchScreenBinding whose titleText is the view the app's R.id.title points to. I'd also remove each child in turn and check that the thrown error names that child's id. The removal case matters most for the title, where the reported id should be the app's. Similar bind tests for FormLayoutBinding, FormBinding and ScrollableFormBinding would guard against behaviour drifting after the helper swap.